When a member card's detail screen is opened while the backend is unreachable, tapping "Buy now" should not close the screen or jump to another screen. Nothing currently checks this offline case, so a regression could silently drop users out of the card view.

The test class already pins down a similar case just above: some order screen that must not finish and must not start another activity when its action is tapped. The card detail screen has no such guard in tests. When CardDetailActivity is opened with cardId "7001" and the server is down, the card data probably never loads. Then btn_buy_now has nothing valid to act on, and it could plausibly finish the activity or launch a purchase flow with empty data. I need to check how the buy handler behaves when the card is missing.

I'll follow the pattern of the neighbouring test. First stop the server, then open the activity through the existing open helper with an Intent carrying the cardId extra, then tap the button. After that I assert two things: isFinishing is false, and the application shadow reports no next started activity. Stopping the server before opening matters. It simulates the screen being opened offline, not the connection dropping after the card has loaded. No production code is expected to change for this test; it only pins down the behaviour.